The room user card's click listener calls mic-open, mic-close and follow/unfollow actions on the user-info view model under names the view model does not provide, so the card cannot work. Those calls should reach the existing mic and follow requests.

The view model already has setMicCloseVoice(targetUserId), which returns early when roomId has no value and otherwise sends the request. It also has a setMicOpenVoice counterpart and likeUser. The card, though, calls the actions as setMicOpen, setMicClose and setLikeOrUnLike. I want to add thin forwarding methods under those names rather than rename the existing ones, which other callers probably still use. This matches how the neighbouring bean, view and adapter classes expose names the screens already read. The mic wrappers pass their argument straight through. The card supplies a mic number, but the existing parameter is named targetUserId, so I still need to check what the request actually carries.

For setLikeOrUnLike, the followed flag does not choose the request. The follow request toggles the relation, so unfollowing (followed true) calls likeUser too. I'll document that, because the flag is otherwise ignored. A test should confirm that true and false each send exactly one follow request, and that the mic wrappers forward their string unchanged and send nothing when roomId is null. The new methods sit just under the existing @param targetUserId doc comment, so I also need to keep that comment attached to setMicCloseVoice.